ChannelPresenter no longer matches the EPG and UI models it depends on. The current-program lookup is now written as an extension on the program list. The channel field for the Freebox channel id and the parameters of LiveProgressRingData have been renamed. Because of these renames the presenter does not compile. It needs to be brought back in line so channel items still get their current program, live progress ring and stream info as they do today.

Today the presenter finds the current program with programs?.run { getCurrentProgram(this) }, in two places: when it builds the channel list and when it refreshes a single channel item. It reads channelData?.freeChannelId. It builds LiveProgressRingData with iconUrlTemplate, iconSize and color. Those names are probably gone from the shared models, since the same rename touches several symbols. My plan is to keep every behavior and only adjust the call sites: programs?.getCurrentProgram(), channelData?.freeboxId, and logoUrl, imageSize and ringColor for the ring. The values stay the same: iconLight, VideoHeight.H88 and the channel color. I want an exact one-for-one mapping, not a rework of how the presenter picks programs, because the goal is to follow the renamed API.

The null cases stay the same. Null programs still give a null program. The refresh path still leaves the item and the view untouched when there is no current program. Missing channel data still yields an item with an empty id and Dismissed access. I still need to check the other users of these renamed members across the project, such as other presenters and mappers, so everything builds. Tests should pin down the list path: the start and end dates come from seconds times 1000, the ring gets the iconLight URL with H88 and the channel color, and freeboxId is carried through. The refresh path should update the title and image only when a current program exists.